The group announcement and group manager screens get their group data (manager checks, announcement loading, pinning and deleting, the manager list and its pending entries, id-list queries) from the general chat facade. That facade mixes group-level concerns with chat ones, which makes these screens hard to follow and ties group features to unrelated chat code. I want these screens to depend on a facade that covers only group information. Behaviour must not change: the same people see the edit button and action menus, the same members are offered, and announcements load, pin and delete as they do today.

Today GroupAnnouncementListActivity calls ChatFacade2.getInstance() for everything group-related. It checks isHiddenIn or isBlockedBy for the current user to decide whether the edit button and the long-press menu appear. It calls loadAnnouncements in restoreFragmentState, getSessionOrDefault on the cache thread before showing the menu, and updateAnnouncementTop and deleteAnnouncement with MessageListener callbacks. The detail screen, AddGroupManagerActivity and SetGroupManagerActivity use the same facade in the same way. They also call isPinnedIn, queryIdList, getDrafts and getPendingDrafts.

Nothing is broken. These are group operations that sit on a facade whose name and scope point at chat. I plan to point every one of these call sites at a GroupInfoFacade singleton that exposes the same methods with the same signatures. Then the screens read as asking the group layer, and the chat facade can probably shrink later. The method names themselves, isHiddenIn and isBlockedBy acting as manager checks and getDrafts returning admin sets, are unclear. I am leaving them alone so this stays a pure move of dependency. Renaming them at the same time would mix two risks.

I could keep ChatFacade2 and have it forward to the new facade. The callers would then stay untouched. But the dependency the task complains about would remain, and callers would have two ways in. Swapping the import and the getInstance() receiver at each site is mechanical and easy to review. It also leaves the conditions exactly as written: the OR of the two checks on the list and detail screens, the AND-chain with the nested OR in AddGroupManagerActivity's member filter, and the label priority of blocked-by, then pinned, then channel.

The risk is in the facade, not the callers. GroupInfoFacade has to return the same answers ChatFacade2 did, and probably reads the same cached group state. If it kept its own cache, the manager check could disagree between screens or go stale. getSessionOrDefault runs on a background thread before the main-thread menu. It still needs a look whether the new facade is fine being called there. The loadAnnouncements callback also has to keep handing back results that may be failures or a different type, because the list only updates on a successful EntryListState. The listeners for pin, delete and queryIdList must keep their threading, since AddGroupManagerActivity posts its UI work back itself.

Other call sites of these methods beyond these four screens probably exist. I need to search the project for ChatFacade2 usages of the same methods so group logic does not end up split between two facades. Any unused imports of ChatFacade2 left in these files should go.

Tests should pin behaviour, not wiring. For a group where the current user passes isHiddenIn or isBlockedBy, the list and detail screens show the edit button and the long press returns true; otherwise the button stays hidden and the long press returns false. The AddGroupManagerActivity filter should exclude hidden members, pinned members and the current user. It should drop a member on the blocked-by test only when the test holds for both the current user and that member. The permission labels should follow the same priority order. A failed announcement load should leave the list and the empty view untouched.